The location marker on the map leaks GPU memory and wastes work every frame. Each time the marker is drawn, a fresh GL texture is uploaded from the normal and highlighted icon bitmaps, and the old ones are never freed, so texture memory grows steadily while the map is visible. The icons should be uploaded only when they are set or changed, and previously uploaded marker textures should be released when they are replaced. After the GL surface is recreated, the marker should still show the current icons, not fall back to the built-in asset frames.

Right now drawLocationMarker runs on every frame. Whenever locationIconNormal or locationIconLight is non-null and not recycled, it builds a new GlTexture from that bitmap and wraps it in a new TextureRegion in locationFrames. If both frames exist, it also builds a new Animation. Nothing deletes the texture from the previous frame. So the leak is linear in frame count, and every frame pays for a bitmap upload. The method comment even says a new texture is made "on every call."

The fix is to track whether the icons have changed. I'll add a volatile dirty flag that starts true. setLocationIcon sets it, and it is probably called from the UI thread, which is why it needs to be volatile. drawLocationMarker checks the flag and clears it before rebuilding, so a set that lands during the rebuild is not lost. When it rebuilds, it deletes the previous texture for that slot through GLES20.glDeleteTextures using the stored GlTexture's id, then uploads the new one and keeps a reference to it. I'll keep the normal and highlighted textures in separate fields so each can be replaced on its own. I could move the upload into setLocationIcon, but that would run GL calls off the GL thread. I could also cache by bitmap identity, but a plain flag is simpler and covers every update path through setLocationIcon. The animation is still replaced only when both frames are present, so the asset frames stay in use until then. The doc comment needs rewording to match.

Surface loss is the main edge case. When the EGL context is recreated, the old texture ids are already gone, and calling delete on them in the new context could free unrelated textures. So initResources has to null out both stored textures and both locationFrames entries and set the flag again, so the current bitmaps are re-uploaded against the new context. I also set firstFrame = true in onSurfaceCreated so whatever first-frame setup that flag drives runs again; what exactly it gates still needs a look. One gap remains: if one bitmap is recycled at the time of a rebuild, its slot keeps the old frame. After a context reset that slot is null, so the asset animation stays until the icons are set again.

A test should check three things. Repeated draws with unchanged icons create no new textures. A second setLocationIcon call deletes exactly the two prior texture ids and uploads two new ones. After onSurfaceCreated and initResources, the next draw re-uploads the icons without deleting any stale ids.